Tapping a Facebook video in the media picker never opens it. The video downloads to "fb.mp4", and then the screen starts downloading the same file again, over and over, so the user never gets the video and the device keeps working in the background. A finished download should open the video once, the way the Instagram screen does. The fragment also overrides its lifecycle and library callbacks under short, unclear names, and these should use the real framework names. That makes it readable and lets login results, view creation and snackbars work as expected.

When the user taps a video, onVideoClicked sets downloading to true and asks RxDownloader to fetch the URL as "fb.mp4". When the result arrives, onDownloadCompleted strips the "file://" prefix, sets the path on mediaSource, and passes mediaSource back to onVideoClicked. The existing comment says what follows from that. Because downloading is false again by then, the call starts another download of the local path, so every completion starts a new download and nothing ever opens the video.

The fix is to stop sending the completed item back through the click handler. Instead I hand it to openMediaItem, as the Instagram screen does. I could instead add a check in onVideoClicked for whether the path is already local, but that puts two jobs in one handler, and the next caller could still restart the download. Opening the item directly keeps onVideoClicked as the single place that starts a download, so the loop cannot come back. I still need to check where openMediaItem is declared, probably in MediaSelectFragment, and confirm it takes a MediaItem. The onError path stays as it is: it logs, hides mViewLoading, and clears downloading so the user can tap again.

The rest of the fragment overrides framework methods under short names whose meaning is unclear, such as b(Bundle), a(LayoutInflater, ...), a(Context), e(), and a(int, int, Intent). I rename them to onCreate, onCreateView, onAttach, onDetach and onActivityResult. I do the same for the library calls. ButterKnife.a becomes bind. ag becomes DefaultItemAnimator. The adapters' c() becomes notifyDataSetChanged. The Rx subscriber gets onNext, onCompleted and onError. m.a().a becomes LoginManager.getInstance().logInWithReadPermissions. The Login request code check uses CallbackManagerImpl.RequestCodeOffset and toRequestCode, and the callback manager gets onActivityResult. Snackbar becomes make, setAction and show, with the -2 duration left as it is so the snackbar stays up until dismissed. The other fragments that share this base get the same treatment, so the names stay consistent across them.

A few names have to follow what the surrounding code now declares. appContext becomes hostContext. The adapters become firstAdapter for albums, secondAdapter for videos and thirdAdapter for photos, and onItemClick and showMode have to pair each one with the right handler and grid. Mode 2 uses the album adapter in a 2-column grid, mode 3 the photo adapter in 3 columns, and mode 4 the video adapter in 3 columns. The inline comment on mode 4 needs updating too. NetworkUtils.isNetworkAvailable becomes isNetworkConnected. I still need to check that the field declarations and that utility method match these names, since they probably live in the base class or another file.

On edge cases, getArguments() may be null, and then viewMode and actionType keep their defaults. The existing comment notes that both read as 0 when the bundle lacks the keys. onActivityResult must still forward only the Login request code to the callback manager and then call refresh. hostContext has to be assigned before initViews builds the adapters, and initPresenter still has to run before initViews.

A test should confirm that one video tap with a successful download causes exactly one download and one open. It should confirm that a failed download hides the loading view and lets a second tap start a new download. It should check that each adapter's clicks reach the matching handler, and that with no network refresh shows only the offline view and the retry snackbar.